In the immersive ad loading path, two branches copy `id` and `tier` into the throwaway locals `sid` and `st` before deciding between a timed retry and recording the failure. The copies add noise and make the resting check and the load-failure callback harder to read. Simplify them without changing how failed or resting ids are handled.

In `ImmersiveAdManager`, when `ReloadFailLimit.isResting(id)` is true, and again inside the `loadOne` callback when `ok` is false, the code copies `id` into `sid` and `tier` into `st`. It then calls `scheduleIdRetry(activity, st, sid, gen)` for `TIER_MANUAL` or `rememberFailed(st, sid)` for any other tier. The copies look like a guard against capturing a changing variable inside a lambda. In the resting branch there is no lambda at all. In the callback, `id` and `tier` are read inside the closure, and the copies are made inside that same closure, so they capture nothing extra. Both are probably read-only values anyway, but I still need to check how they are declared before inlining.

If they are not reassigned, I use `id` and `tier` directly in both places and leave the surrounding logic alone. The `gen != loadGeneration` early return, the `loadEntry(..., i + 1, ...)` continuation, and the comments stay as they are. Behaviour does not change, and no other code depends on those locals. A test should still check two things: a resting or failed manual id gets a retry scheduled, and a resting or failed id on another tier is passed to `rememberFailed`, in both cases with the original tier and id.